The deposit flow breaks when it hands off to DepositImgActivity. DepositActivity sends its extras under keys (QRCODE, tradeNo, ASSETSCODE, CUSTID, EMPCODE) that the reworked image screen probably no longer reads, so the QR code, order and customer data are lost. The screen also cannot tell it was opened for a deposit. Both screens should agree on the data passed.

Today, once the deposit info comes back, DepositActivity builds an Intent for DepositImgActivity and puts in QRCODE, tradeNo, VISITID (only if visitId is not null), ASSETSCODE, CUSTID, EMPCODE and AMT, then calls finish(). The image screen seems to be shared across several flows now and reads underscore-style keys plus a type marker. So the old names go unread and the values come back null. I will rename the keys to QR_CODE, ORDER_NO, ASSETS_CODE, CUST_ID and EMP_CODE, and add TYPE as the string "1" so the screen knows this is a deposit. VISITID and AMT keep their names because the receiver probably still reads them that way. I still need to check that.

Other callers of the image screen are changing in the same way. TraffickingAcceptanceActivity now passes latitude and longitude as strings, so the receiver likely reads every extra with getStringExtra. AMT carries totalAmount, and I need to check its type against how the receiver reads it. A test should start the deposit flow and check that DepositImgActivity gets TYPE "1", the QR code, the order number, the customer, the employee, the amount, and the visit id when one exists.